String checks and formatting are spread across the app and all go through the old framework string helper. The rest of the codebase is moving to a shared utility package, so the two coexist. This feedback list adapter should use the shared string utility like the other UI classes do. Rows must render exactly as they do today, with no visible change.

The feedback adapter fills each row from a CommentsInfo. It sets the user name and content directly. The creation time goes through StringUtil.getDisplayText. The avatar loads through ImageLoader only when StringUtil.isNotEmpty(imgurl) is true. Otherwise the else branch resets the icon, so a recycled row does not keep the previous user's avatar. The only reason for touching this file is that it still imports com.huawei.gdesoptype.framework.util.StringUtil. The same swap to app.util.StringUtils is happening in the other classes that call these helpers.

I am making a plain import-and-call swap: getDisplayText and isNotEmpty keep their names on StringUtils. I am not inlining null checks or restructuring the row binding, because the goal is one shared helper and the behaviour must not change. The points to confirm are that StringUtils.getDisplayText treats a null or empty createtime the same way the old helper did, and that isNotEmpty behaves the same for null and empty strings. A test should bind rows with null, empty and real imgurl and createtime values. It should check that the time text and the avatar-or-reset branch match the current output.